Across the app's callback and observer classes, parameters and locals carry placeholder names such as `o`, `o2` and `b`. In MainActivityValueConsumer, `invoke` takes `o`, and the play-state branch casts it into `b`. A reader cannot tell what a value means without tracing where it comes from. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the playback and ad-loading code is easier to review.

In MainActivityValueConsumer, `invoke` receives one untyped `o` and switches on `kind`. Case 0 casts it to `Boolean` and names it `b`. It null-checks it and passes it to `binding.playButton.setSelected`. Cases 1 and 2 cast to `Integer` as `duration` and `position`, and the default case casts to `String` as `title`. Those three locals already read well. Only the parameter and the play-state local are opaque. I rename the parameter to `value`, because it really is whatever the observed data emits. I rename `b` to `playing`, because it drives the selected state of the play button.

I could rename each branch's local after its case and leave the parameter alone. But the parameter is what every branch reads, so it needs a name too. The same pass covers the related classes. In ObserverWrapper, `onChanged` takes `value` and `equals` takes `other`. In BannerAdLoadCoroutine, `invoke` takes `scope` and `continuation`, and `invokeSuspend` takes `result`. Its field becomes `adView`, since `b(request)` is called on it with the built request. This is purely a rename. The casts, the `checkNotNull` call, the `stateCode` defaults and the uninitialized-binding throw stay as they are. Existing tests should pass without changes. Any test worth having would only confirm that a null play state still throws rather than being read as false.